The custom edit-text widget that toggles password visibility uses the bare number 129 as its input type. It appears once when a password field is set up and twice in the show/hide icon's click handler. A reader has to know that 129 means "plain text, password variation" to follow the toggle, and the comment beside it has to explain that the values must match. The widget should spell out the password input type by name in all three places. Behaviour must stay exactly the same.

When mIsPwdEtx is set, the widget's setup sets mEdittext's input type to the literal 129 and shows the security icon. Otherwise it uses InputType.TYPE_CLASS_TEXT. The icon's click listener checks whether getInputType() equals 129. If it does, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swaps the icon. If not, it sets 129 again. Either way it moves the cursor to the end of the text. The visible-password branch already uses named constants, so only the masked state is an unexplained number. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The named form therefore has the same value, and nothing changes at runtime.

I want the expression written out in full at each of the three sites, not a new private constant. That matches the visible-password branch beside it, and it is how the same cleanup is being done elsewhere: setEdittextInputType(2) becomes TYPE_CLASS_NUMBER, setGravity(17) becomes Gravity.CENTER, Toast duration 1 becomes LENGTH_LONG, and -1 becomes Color.WHITE. The setup comment still has to say the click handler compares against the same type, so I reword it to stop naming 129. The listener comment gets the same rewording. InputType is already used in this file, so probably no new import is needed, but I'll confirm.

The equality check stays an exact comparison. If something else ever adds flags to the input type, the toggle would take the else branch. That was already true with 129, and I am not changing it here. A test should pin down three things. After construction with the password flag, getInputType() is 129. One tap gives the visible-password type with the cursor at the end. A second tap returns to 129.